The SDK feature-enabling code in SdkCompat's static block calls enableFeature through ShortcutHelper, while the same operations are meant to live on androidx's ShortcutManagerCompat. These call sites should use ShortcutManagerCompat so the project's calls stay consistent and resolve to one place.

Today the static block in SdkCompat reads Build.VERSION.SDK_INT once. It then runs four separate checks, each requiring sdkInt >= 30, and each calls ShortcutHelper.enableFeature with 30, 31, 33 and 1000000. Because every guard uses the same threshold, all four features turn on together from SDK 30 onward. The need here is the call target, not that behavior. The same move from ShortcutHelper to ShortcutManagerCompat is happening in AppUtils for getMediaRouter, so this class has to follow or it will still depend on the old helper.

I keep the guards and arguments as they are and change only the receiver, adding the androidx.core.content.pm.ShortcutManagerCompat import. I'm tempted to collapse the four identical checks into one, but that would be a separate cleanup, so I leave it. Other files still need a look for leftover ShortcutHelper references. A test should confirm that all four features are enabled at SDK 30 and above and none below it.